Model subclasses notify their UI listeners through several differently named helpers, including notifyLoadFinish, notifyListeners, notifyResult, notifyDataChanged and notifyListenersWithRequest. Each model picks one, so behaviour and readability drift from class to class. BaseModel, which is moving into a base package, should offer one shared notification path. Subclasses and collaborators outside its package must be able to call that path directly, so every model reports results the same way.

BaseModel already has a family of sendMessageToUI overloads. One takes a delay and appdata. The others fill in 0 and null and forward to it. The full version synchronizes on this and posts a runnable that reads the listener list when it runs, not when it is posted. Today all four overloads are protected. The models use assorted other notify helpers, and I need to check what those do differently. With BaseModel moving to a base package, protected still lets subclasses call it, but code elsewhere in the package, or a helper that notifies on a model's behalf, could no longer reach it. So I'll make all four overloads public and keep their bodies, the delegation and the synchronized posting unchanged.

Then each model switches its import to the base package, and each call site moves to sendMessageToUI with the same arguments. RelativeInterestModel and KankanFriendListModel pass a trailing null. That literal should resolve to the appdata overload, since it is the only four-plus-one overload whose last parameter can take null. The other listed models pass four arguments, so I still need to check any remaining callers of the old helpers.

A test should pin down three things. Listeners receive the same errType, firstPage and haveNextPage for each model. Delayed sends still use the listener list as it is when the runnable runs. VideoShareLoader still notifies only for a matching requestId.